Actors whose stage record gives them a behaviour should start acting on it when the stage loads, as if a script had given it. Today the behaviour field is ignored, so those actors stand idle until a script assigns them one. Also, an actor that got its behaviour from the record should not chase the hero or swing while a story script is running; it should rest.

Right now `load` reads records[at], [1], [2], [6] through [10] of the 11-short actor record but skips [4]. That slot holds a behaviour in the same form script op 32 gives it, with 0 meaning none. So stage actors never pick up their built-in behaviour. The fix is to copy records[at + 4] into `routeId` during load, which is probably the field op 32 writes, so the rest of the behaviour dispatch works unchanged. I need to confirm that a 0 there still means "no behaviour" to whatever reads `routeId`, and that `reset()` runs first, as it does now, so nothing stale survives from an earlier load. I'll update the doc comment to list [4].

The catch is the `chase` behaviour. A script-issued chase is deliberate. A record-given one would keep walking or swinging at the hero during cutscenes. I can tell the two apart by `routeSlot`: it stays negative when no script row assigned the behaviour. So in `chase`, when `routeSlot < 0` and `isScripted()` is true, I return early. If `route < 0` I also set animation 0, so the actor idles rather than freezing mid-walk, and I leave any running route animation alone. Tests should check that a record with [4] set makes the actor chase after load, and that during a story script it idles and doesn't move, while a script-assigned chase keeps going.